The emoji-panel visibility flag in the customer service chat (and in the customer support chat) is kept in sync by each caller by hand, so it can disagree with whether the emoji panel is actually on screen. The flag should always match the panel's real state, whoever shows or hides it.

Right now the flag is maintained in scattered places. toggleEmojiPanel flips emojiVisible after whichever branch runs. toggleQuickPanel clears it after calling hideEmojiPanel. In the activity, the keyboard-visible handler and the back-press path both call presenter.hideEmojiPanel and then set presenter.emojiVisible = false themselves. Any caller that forgets this step leaves the flag stale. The blind flip is also a risk: if the branch taken ever disagrees with the flag's current value, the flip pushes it the wrong way. CustomerSupportChatPresenter has the same pattern with emojiShown, toggleEmojiPanel and toggleInfoPanel.

I would rather have the two methods that change the panel own the flag. showEmojiPanel sets it to true after committing the replace. hideEmojiPanel sets it to false after its if block, so the flag is cleared even when no fragment is found. Then the flip in toggleEmojiPanel, the clear in toggleQuickPanel and both assignments in the activity can go. I would also reword the field's doc comment. The same changes apply to the support presenter and activity. A test should check that after toggling, quick-panel toggling, a keyboard show and a back press, the flag matches whether the FaceFragment tag is present.